The RegistrarImplementationTest check that waits for 3003's buddy list to pick up 3004 can blow up. Before the repository has loaded any list for subscriber 3003, the lookup may return null. The wait should treat that as "not yet" and keep polling, so the test is stable and not flaky.

Right now the lambda passed to Db.waitFor calls getBuddyListBySubscriberID(3003) and immediately calls containsKey(3004L) on the result. The replace into vbBuddyList_3 plus Db.touch only starts an asynchronous reload. Until the repository has cached an entry for 3003, the lookup can probably return null, and then the predicate throws a NullPointerException instead of returning false. Whether waitFor swallows that or fails depends on its implementation, which I should check. Either way, a null list means the data hasn't arrived yet, not that the test failed.

I'll turn the lambda into a block. It stores the returned HashMap<Long, BuddyInfoDTO> in a local and returns true only when the map is non-null and contains 3004L, so waitFor keeps polling. I'm not changing the repository to return an empty map. Other callers may rely on null, and this is a test-only timing issue. The rest of the profile-picture NOTIFY flow stays as it is.